The sleep screen's caption listing the chosen sounds still builds its " · "-separated text through the project's own collection helpers, which other sleep-feature code is moving off. This caption should use the standard Kotlin collection joining instead, with the text looking the same.

Right now the caption under the sound list calls CollectionUtils.join with soundIds, the " · " separator, two nulls, the toLabel mapper and a trailing 30. The meaning of that 30 is unclear. Probably it tells the helper to use defaults for the arguments it didn't get. SoundMixer.activeSoundsLabel builds the same kind of string and is moving to CollectionsKt.joinToString, and its CollectionUtils and StringUtils imports are going away. So this call needs to switch too, or it stays tied to a helper the rest of the code is dropping.

I'll call CollectionsKt.joinToString explicitly with the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and toLabel cast to kotlin's Function1. A limit of -1 means no cap, so the marker never shows and every sound is listed. That keeps this caption in line with activeSoundsLabel. A test should check that several selected sounds give their mapped labels joined by " · ", with nothing before or after, and that a single sound gives just its label.